On the order details screen, tapping the shipping tracking number opens the carrier website. Back presses on that screen are then intercepted and never leave it, so the user is stuck on the details screen. Back should return them to the order list, with their PO search still filled in.

In OrderStatusDetails.getOpenWebsiteIntent, I capture navController's current destination id, start the VIEW intent, and register an OnBackPressedCallback tied to viewLifecycleOwner. The callback is enabled from the start and never disabled. Whenever id is non-null it calls navigate(id), even when that id is already the current destination. Because the dispatcher runs the most recently added enabled callback, every back press on the details screen navigates to the same screen again, and the user cannot leave until the view is destroyed.

I don't want to remove the callback, because its purpose is to return to the captured destination when back is pressed from elsewhere. So I only navigate when the current destination differs from id. Otherwise the callback sets isEnabled to false and calls onBackPressed again, which hands the press to the next handler. Each call to this method adds another callback. Once the most recently added one disables itself, the re-dispatch reaches the next one still enabled, which does the same thing, so the press eventually falls through to normal handling. I also update the comments to match.

The test should open the tracking link and assert on the started intent, then press back through the activity's dispatcher. It should wait until card_listView is gone and check that editModelNumber still reads PO-7781.